The book detail screen's presenter is out of step with the screen's view contract and the analytics tracker. Both have been reworked, so the presenter no longer builds against them. Two features are also missing.

First, the market and donate chests and the comment/milestone counter go stale: they are fetched once and not updated after the user visits other pages and comes back.

Second, the vote button on the detail page does nothing. It should open the month-ticket vote for the current book.

The screen should build again, refresh those parts whenever it becomes visible, and let readers vote from the detail page.

Today BookDetailPresenter drives BookDetailView through calls like setShareVisibility, showSuccessState, showError, setMarketChest, setDonateChest, setSaleRank, showRankEmpty and isPaused. The view interface has been reworked, and every one of these now has a different name with the same parameter list. For example, setShareVisibility becomes setShareIconVisibility, isKnownError branches show resetCover instead of showSuccessState, and the error page call becomes checkLoginAndLoad. isPaused becomes isActivityFinishing, and the chest setters become showTicketBag and setRedPacket. The book info setters also get new names: setTitle, setBookTips, showIntro, setAuthor, setVipLabel, showSubtitle and setInfoText. The known-error check in the presenter is renamed from isKnownError to isSpecialError as well.

My first job is to move every call site onto the new names without changing what is called, when, or with what arguments. The argument order of the rank call (special flag, formatted rank number, dingyueStatus) stays as it is. So does the null-check order in the finishing guard, which must keep testing for null before unboxing. Both showRankEmpty and hideTopBanner now map to hideBottomPanel on the new contract, so both paths end in the same view call. I still need to check in the activity that this is really what the screen expects for an empty rank.

The tracker has also changed. trackEvent and trackEventWithParams become trackView, which takes a fourth properties argument. I pass null for that argument where there were no properties before. trackClickWithParams becomes trackClick. The property maps must be HashMap<String, Object> now rather than String-valued. The values I put in are still the bookId string, so the event payloads don't change.

For the stale chests and counter, the code already has requestBookMarketChest and requestBookCmodify(bookId), with callbacks that fully reset their own state. The chest callback clears both links and zeroes both chests on error. The cmodify callback handles types 1, 2 and 3 and sends anything else to onError. Because of that, simply calling both requests again when the page resumes is enough. I don't need a separate invalidation step. The callbacks already bail out through checkViewGone, so a response that lands after the activity starts finishing does nothing.

I am deliberately not reloading the whole detail or extra info on resume. The request for extra info triggers the level-up notice and rebuilds the whole detail area, which would be noisy and costly on every return. The activity will need to call the new resume hook from its own lifecycle. That wiring, and attaching the vote click, still need a look there.

The vote action goes through RewardActions.openRewardFromSource, using the activity, the existing createBookStat() payload, and source 3, which the comment ties to the month-ticket vote. Reusing createBookStat keeps the vote entry consistent with what the presenter already builds for addRole.

For tests, I want to pin down the following. On resume, both chest and cmodify requests fire. A chest error leaves both links null and both counts at zero. Cmodify types 1 and 3 route counts to setRewardCount and setGiftCount, and type 2 routes to showGiftEmpty. Any other type, or a special error, reaches hideRewardBadge or resetCover respectively. Nothing touches the view when isActivityFinishing returns null or true. Finally, I want to check that the vote click passes source 3.